Loading a model from a query that returns no rows crashes when it tries to read the empty row, and any failure while reading leaves the cursor open. An empty result should leave the attributes unset, and the cursor should be closed whenever the caller asks for it.

Today `setAttributes` calls `moveToFirst` when the cursor is before its first row and then calls `getString` for every column that matches a model attribute. On an empty cursor `moveToFirst` finds nothing, so `getString` probably throws. That exception also skips the trailing `autoClose` block, so the cursor leaks. I want the read wrapped in try/finally so `close` runs whenever `autoClose` is set, including when the read throws. I also want the column loop guarded by `row.getCount() > 0`, so an empty result leaves every attribute untouched.

I use the row count rather than the result of `moveToFirst`. The method also accepts a cursor that the caller has already placed on a row, and in that case `moveToFirst` is never called, so its result is not available.

In the related database source, `translate` gets the same treatment, and the update result is checked with `id > 0` instead of `id != -1`.

Tests should check three things. An empty cursor leaves the attributes unset and, with `autoClose`, ends up closed. A `getString` that throws still closes the cursor. With `autoClose` false, the cursor stays open.